When the track list reloads while an earlier load is still running, for example after a media-store change, the two loads can overlap. Each one clears and refills the shared lists, so the library can end up duplicated or inconsistent. Reloads should run strictly one after another.

Right now `loadTracks` launches a fresh coroutine in `viewModelScope` every time it is called: from `init`, and again from the observer callback near the end of the same block. Each run calls `performLoadTracks`, then clears `tracks` and refills it, and probably updates the other derived state the same way. Nothing orders these runs. A second load can start while the first is suspended, and their clear and add steps can interleave. It can also read lists that the other load is halfway through replacing.

I'll wrap the whole body of the launched coroutine in a `Mutex` held by the view model, using `withLock`. Later loads then queue behind the current one instead of racing it. I prefer this to cancelling the earlier job. Cancelling could leave the lists half replaced, and the earlier load reads the lists the newer one replaces. The observer calls `loadTracks()` again, which only launches a new coroutine. That coroutine waits on the lock, so a `Mutex` that isn't reentrant does not deadlock here. A test should fire several reloads in quick succession and check that `tracks` ends up with exactly one copy of each loaded track.